HelpInstructionActivity and PlayInstructionActivity each carry their own copy of the web-page screen that UserAgreementActivity already provides: the same WebView setup, back handling and cleanup. That duplicate code can drift apart. Both screens should reuse the agreement page's behaviour and keep their current titles, URLs and the default bet-rules page.

Right now HelpInstructionActivity inflates activity_help_web with a WebView called web_view, and PlayInstructionActivity inflates how_to_play with wv_how_to_play. Both copy the same logic: read the "url" and "title" extras, set tv_title, make ll_back close the screen, keep links in the same WebView, go back inside the page on the back key, and destroy the WebView in onDestroy. UserAgreementActivity already does this, so I will make both screens subclasses of it. For that, its url and title fields become protected. PlayInstructionActivity calls super.dealLogicBeforeInitView() and then applies its defaults (RULES_URL, "委托投注规则") before initView uses them. I prefer inheritance to a shared helper because the base class already matches the extras contract.

Both screens then use the base layout, so their WebView id becomes webView. UseHelpTest and BetConfirmActivityTest have to look up R.id.webView. They should still check the title text, the last loaded URL and the asset content. Whether the old layouts are still used elsewhere needs a look.